The injection factories, AlbumsDataStoreImpl_Factory among them, implement an interface imported as p1.b.b. The name says nothing, and it hides that these are Dagger factories. They should implement Dagger's real factory interface, so the code reads clearly and lines up with the Dagger runtime.

AlbumsDataStoreImpl_Factory holds three providers: pantryAlbumsDataSourceProvider, mediaStoreAlbumsDataSourceProvider and sharedPreferencesAlbumsDataSourceProvider. Per its doc comment, each get() pulls from all three and builds a new store, caching nothing. The class declares that it implements b from p1.b.b. That name is unclear, but the class shape is a Dagger factory: it holds Provider fields and exposes get(). I want it to implement dagger.internal.Factory instead, so readers and tooling see what it is. The change is only the import and the implements clause. Fields, constructor and get() stay as they are.

The same swap has to happen in every other factory that implements b, including UsersDataStoreImpl_Factory, AppVersionImpl_Factory and InternalAppSettings_Factory. Otherwise some factories will implement one type and some the other. After that, I need to check whether anything still references p1.b.b and whether it can go. The dagger.internal dependency has to be on the classpath. A compile of the whole module should confirm the migration. A simple test could check that get() returns a new instance on each call.